The dark and light color schemes build their three gradient brushes, linearBrush, radialBrush and sweepBrush, through calls that are hard to read and easy to get wrong. Each call goes through an oddly named factory method with an extra factory argument and three trailing arguments, 0, 8 and null, that no reader can explain. The colors are also wrapped by an equally unclear helper. I want these brushes built through a plain, readable way of saying "a linear gradient of these colors from here to there." Each brush must keep exactly the colors, start points and end points it has today.

Today each scheme first builds a list of two colors. Each color is a ColorKt.Color literal wrapped in Color.g. The list then goes to Brush.Companion.c along with brushFactory, a start point, an end point, and the trailing 0, 8 and null. What Color.g and Brush.Companion.c mean by those names is unclear. The trailing 0, 8 and null look like a default mask plus a placeholder, which probably means "use the defaults for the remaining parameters," most likely the tile mode. All six brush constructions repeat this shape. The comments already say that only the color list and the end point vary between them, so the noise hides the part that actually matters.

The fix I want is to call one small gradient helper that takes the color list, the start and the end, and wraps colors through a matching color helper. That drops brushFactory and the magic trailing arguments from every call site. I could instead add named constants for 0 and 8 and keep calling Brush.Companion.c. That would still leave an unclear method name and a factory argument in six places. Worse, the mask would still have to agree with the parameters it skips, and that is exactly the kind of detail that should sit behind one function. Putting the default handling in one place means the dark and light schemes cannot drift apart in how they fill in the unstated parameters.

The helper has to behave exactly like the current call. It must pass the colors in order, take the start and end unchanged, and leave every other parameter at the same default the 0, 8, null call produced today. The end points include infinite coordinates. radialBrush and sweepBrush in both schemes end at (infinity, 0) and (0, infinity). The helper must hand those through untouched rather than clamp them. Several colors carry zero alpha. These are 657930 in the dark scheme and 16777215 in the light one, which are 0x000A0A0A and 0x00FFFFFF. The color wrapper must not normalize or drop that alpha, or the fade-in these gradients rely on disappears. I also keep GradientDefaults.Companion as the source of start and end, so both schemes still share it.

The dark and light linearBrush keep the same two literals, 4278214600 and 4278205825. They stay literals rather than reads of the blue fields, as the comments describe, so the brushes stay identical across schemes. The comments around these brushes stay accurate, since none of what they describe changes.

Beyond this file, brushFactory probably becomes unused wherever it is declared and needs a look so it can be removed. Any other place that builds brushes through Brush.Companion.c or wraps colors with Color.g should likely move to the same helpers so the project has one spelling. The neighbouring theme code is already moving toward readable calls, using ColorKt.Color in ThemeColors and named token getters in Brand. This change fits with that.

A test should build both schemes and check, for each of the three brushes, the color list in order with alpha intact, the start point, and the end point, including the infinite coordinates. It should assert that linearBrush is equal between dark and light. It should also assert that radialBrush and sweepBrush within a scheme differ only by the swapped axes of their end points. Ideally it compares each brush against one built the old way, so any change in the default parameters shows up.